TrustedChainBuilder and TrustAnchorSet depend on a local TrustAnchorLookup interface instead of the okhttp3 TrustRootIndex contract. That keeps the trust-anchor set from being used where okhttp expects a TrustRootIndex. Both should work directly against okhttp's trust-root index type.

Right now TrustedChainBuilder extends CertificateChainCleaner but keeps its anchors in a public field typed as TrustAnchorLookup, and its constructor takes that same type. TrustAnchorSet implements TrustAnchorLookup. The builder walks from the leaf and prefers a trust anchor that signed the current certificate, so it only needs the lookup behaviour, and okhttp's TrustRootIndex probably describes the same thing. I'll retype the field and the constructor parameter as TrustRootIndex and import it, along with CertificateChainCleaner, from okhttp3.internal.tls. TrustAnchorSet switches to implementing TrustRootIndex. I'd rather move to the shared interface than add an adapter between the two.

The chain-building logic doesn't change. Still to do: make sure the method the builder calls on trustAnchors has the same name and signature in TrustRootIndex, then look for any remaining users of TrustAnchorLookup and drop the interface if none are left. A test should build the builder from a TrustAnchorSet and check that the cleaned chain still ends at the trusted root.